The product list in this fragment sometimes shows duplicated or mixed-up items. If I pull to load more while the first page for a category is still loading, or a load-more reply comes back after the list has been reloaded, that stale page gets appended to the fresh list. Also, when the list holds a partial page, such as 25 items, the next request asks for a page that was already loaded, so the same products appear twice. Load-more should only append pages that belong to the current list and should ask for the next unseen page.

Today `postMyVolley` fetches the first page for `cat_id` and hands the reply to `ResolveData`. `postMyVolley1` fetches a further page and hands it to `ResolveData1`, which probably appends. Nothing ties a load-more reply to the list it was meant for. The pull handler calls `postMyVolley1` whenever it fires, even while a first-page request is still in flight. So a reload followed by a late load-more reply, or a load-more started before page one lands, can splice pages from an older list into the new one. The page number has its own flaw. `(int)(list.size()/10.0 + 1)` truncates, so 25 items gives page 3 again instead of moving past the partial page.

To fix the ordering I want a request counter on the fragment. Each first-page request bumps it, and every request captures the value current when it is sent. Both success handlers then drop a reply whose captured value no longer matches. This is simpler than trying to cancel Volley requests, and it covers both directions: an old load-more landing after a reload, and an old first page landing after a newer one. Alongside it I keep a flag that marks a first page as pending. The pull handler skips `postMyVolley1` while it is set, because asking for page N before page one exists makes no sense. The flag clears on a current success. On error it clears only if the failing request is still the current one, so that a stale failure cannot unblock load-more while a newer first page is still loading. Load-more errors leave both the counter and the flag alone. The spinner still stops through `ptrFrame.refreshComplete()` whether or not a request was queued.

For the page number I switch to ceiling division plus one, `(list.size() + 9) / 10 + 1`. That counts a partial last page as a whole page: 20 items still gives 3, 25 gives 4, and the under-10 branch still asks for page 2. I should check whether `ResolveData` replaces the list rather than appending, since the generation check assumes a first page resets it.

A test should pin down three things. A load-more reply that arrives after a newer first-page request is discarded. A pull during a pending first page sends no request. And the page parameter is 2 below 10 items, 3 at 20 items, and 4 at 25 items.